The view-state helpers in LibraryHelpers, which apply a special-effects state to a view and map a view's visibility back to a state, are full of bare integers. Logging is gated on isLoggingEnabled(2), and visibility is set and compared using 0, 4 and 8. Readers have to remember what each number means, and a wrong value is easy to miss in review. Make this code read in terms of the named Android log-level and visibility constants, with its behaviour left exactly as it is.

Right now the apply-state method handles four states. State 0 removes the view from its parent ViewGroup when there is one. States 1, 2 and 3 call setVisibility with 0, 8 and 4. Each branch logs a verbose "SpecialEffectsController" message only when FragmentManager.isLoggingEnabled(2) is true. stateFromVisibility maps 0→2, 4→4 and 8→3 and throws IllegalArgumentException for anything else. stateFromView treats a visible view with alpha 0.0F as state 4. The numbers are correct, but they are opaque. The 2 passed to isLoggingEnabled is Log.VERBOSE, and 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE.

I will replace the platform values with Log.VERBOSE and the View visibility constants. These are compile-time constants with the same values, so the generated behaviour does not change. I am deliberately leaving the internal state numbers (0–3 on input, 2/3/4 returned) as plain ints. They are this code's own encoding, not platform constants. Naming them would mean a new enum or constant set and touching every caller, which is a larger change than this cleanup. The same reasoning applies to the "FragmentManager" tag string. The sibling cleanups elsewhere, such as Activity.RESULT_CANCELED, Context.INPUT_METHOD_SERVICE and dropping redundant casts and imports, follow the same pattern. I need to check that Log and View are already imported here. Both are already used in the file, so they should be.

Since the values are identical, a test mainly confirms nothing moved. stateFromVisibility(View.VISIBLE / INVISIBLE / GONE) should return 2 / 4 / 3, and any other value should throw. A visible view with alpha 0 should give 4. Applying states 1, 2 and 3 should leave the view VISIBLE, GONE and INVISIBLE respectively.